When the box app returns a login result, the login screen Base64-decodes the result content for every successful result. It only needs the decoded text to decide whether to show the quick-login button. The decoding should happen only for the quick-login check result, so other login results are not affected by it.

In the result handler of LoginActivity, once resultCode equals codeSuccess, the code decodes resultContent with Base64.decode into resultContent2. It does this before it branches on resultWay. Only the BOX_LOGIN_QUICK_CHECK branch reads resultContent2, where it compares it to "true" and passes the result to login0Layout.setAppQuickLoginBtn. The WX, QQ and quick-login branches pass the raw resultContent to pswLoginLayout and never use the decoded value. If their content is not valid Base64, Base64.decode probably throws IllegalArgumentException, and that could stop a real login before it is dispatched.

I will move the decode inside the QUICK_CHECK branch. Wrapping it in a try/catch would also work, but it would still do pointless work on every path and hide the fact that only one branch needs the value. The raw values passed to the other branches stay the same. Tests should show that a WX or QQ success carrying non-Base64 content still reaches requestLogin. They should also show that a QUICK_CHECK success with Base64 "true" enables the button.